In the offer-activated description, the old and new prices are not bolded when either price sits at the very start of the text, because a price at position 0 is treated as missing. Both prices should be bolded whenever they are both found, including at the start.

Right now OfferActivatedBlock builds the annotated description and adds the SemiBold spans only when indexNew > 0 and indexOld > 0. The indices come from looking up the price strings in the description. A lookup that fails gives a negative result, so a strict "> 0" also throws away a genuine match at the first character. The comment above the block even writes this into the rule ("found after the first character"). The fix is to accept any non-negative index with ">= 0" and to reword the comment so it says index 0 counts as found. The span end stays as the index plus the price length, so "299 р" still covers five characters.

One edge case: an empty price string is found at 0, and it then gets an empty span. That is harmless. OfferBlock has the same "> 0" check, so it needs the same change to keep the two blocks consistent.

A test should cover three cases:
- A description that starts with a price gets both prices bolded.
- A missing price leaves the text with no bold spans.
- The span bounds in the preview case are still exact.